The account screen's code is hard to read because several local variables have names that say nothing about what they hold. The camera file is called `file2`, the array of photo-source choices ("相册", "相机") is called `strPrice`, and the computed image sample size is called `xx`. The back-key handler also passes a bare `0` as its result code. Please tidy these so that someone reading the photo-picking and image-decoding paths can follow them without guessing. Behaviour must stay exactly as it is now. Do the same kind of naming cleanup in the login and photo-preview screens.

In MyAccountActivity, the camera helper builds a File in `sdcardDir` named "sportqTemp.jpg" and passes `Uri.fromFile(file2)` as EXTRA_OUTPUT. It then builds a second Uri into `uri2` only to set it on the media-scan broadcast, and returns the file's absolute path. The header click handler shows an AlertDialog whose items come from an array called `strPrice`, but that array lists photo sources, not prices. The bitmap-loading code computes `xx` as the ceiling of the square root of `bitmapSize / (imgWidth * imgHeight)` and uses it as `inSampleSize`. In the retry branch it doubles that value. `onKeyDown` calls `setResult(0)`.

The fix is pure renaming. I'll use `photoFile`, `photoSources` and `sampleSize`, and pass `Uri.fromFile(photoFile)` straight into `setData` so the throwaway `uri2` goes away. The new names describe what each value is rather than where it came from. `RESULT_CANCELED` replaces the literal 0. On Android that constant is 0, so the returned code does not change, but the intent becomes readable.

I won't touch the integer division in the sample-size formula, the duplicated `inJustDecodeBounds = false` assignment, or anything else about how images are decoded. Fixing those would change behaviour, and this task is explicitly about readability. The same limit applies in the other files. In LoginActivity I rename `aa` (the MAC address) to `mac`, the `ip` callback parameter to `response`, and the result Intent to `intent`. I leave the `"aa======="` log string alone because it is output, not a name. `getSharedPreferences("qinyuangreat", 0)` becomes `Context.MODE_PRIVATE`, which is also 0. PhotoPreviewActivity's `mbitmap` differs from the field `mBitmap` only by case, which invites mistakes, so it becomes `decodedBitmap`. The field stays as it is.

The edge case to watch is that `sampleSize` is reassigned in the retry path, so it has to stay a single non-final local, as `xx` was, and every use must be renamed. Missing one would fail to compile rather than silently misbehave, so a build is a strong first check. No test asserts on these names. A useful check is that the photo flow still produces the same file path and the same scan broadcast, and that the decode still produces the same `inSampleSize` values for a given image. A back press should still return result code 0 to the caller.